The property change support field in BaseModel is misspelled as "i_propertyChangeListners", and the typo recurs in every method that uses it: adding, removing and firing listeners, plus the deserialization hook. The name is hard to search for and looks careless to anyone reading the class. It should be spelled correctly, and the model must behave exactly as before for listeners and for serialized instances. This is part of a wider naming and readability cleanup.

BaseModel keeps a transient PropertyChangeSupport in a field whose name drops the "e" in "Listeners". Every use of it inside the class carries the same spelling: the add method that rejects null, the fire method that first checks hasListeners for the property, the remove method that quietly ignores null, and readObject, which rebuilds the support after defaultReadObject. The fix is a plain rename to i_propertyChangeListeners at the declaration and at each use, with no change in logic. The field is private, so its name is not part of any API that callers outside the class depend on. Subclasses can't reach it directly either, though other code that reads it reflectively, if any exists, still needs a look.

On serialization: the field is transient, so its name never goes into the serialized form, and renaming it does not affect compatibility with streams that already exist. readObject still has to assign the renamed field, or a deserialized model would throw on its first listener call. A test should cover that path: serialize a model, read it back, register a listener, fire a change and check that the listener gets it. A second test should confirm that adding null still throws IllegalArgumentException and removing null is still a no-op.